In the detail screen, the helper that merges a person's work experiences and educations into one list sorted by start time has its parameters named in the opposite order from how it is called. Reading the code suggests educations go in first when they do not. The names should match what is actually passed, with the ordering behaviour left exactly as it is.

Today `sort` takes `(eduJson, expJson)`, appends every entry of the first array, then every entry of the second, and sorts the combined list by `start_time`, latest first. The call site in this class probably passes the experiences array first. If so, the array named `eduJson` actually holds work experiences, and the loop variables `educations` and `work_experiences` are mislabeled. The ordering itself is right. Only the names are wrong, and that makes the method misleading to anyone changing it.

I want to change no behaviour. Swapping the call arguments would change which array is appended first. That matters because the comparator never returns 0: it returns -1 whenever start times are equal, including when both are missing and count as 0. So entries with equal or missing start times keep an order that depends on insertion order. Instead, I rename the parameters to `(expJson, eduJson)` and swap the two loops. The first argument is still appended first, so runtime behaviour does not change. I also rename `arg0`/`arg1` in the comparator to `first`/`second` for readability. Callers need no change. I still need to check that the call site really passes experiences first. A test should confirm that a mixed list with distinct start times, and one with equal or missing start times, come out in the same order as before.